Several things on the main vehicle screen misbehave. Pressing BACK shows the quit dialog, but the activity closes anyway, so Cancel does nothing. With a side menu open, BACK should just close the menu. The stored GPS-or-network location choice is ignored. Location callbacks multiply each time the screen restarts or resumes. The temperature reading is received but thrown away. The polling and upload helpers also need a way to tell the screen that a record was sent or that uploading has finished. That keeps codes from being sent twice and stops polling once the work is done.

Today onKeyDown builds and shows the exit dialog when BACK is pressed and isExitConfirmEnabled is set. It then lets the event run on to super.onKeyDown. The dialog appears, but the activity ends underneath it, so the cancel button has no effect. The fix is to return true once the dialog is shown, which leaves ending the activity to ExitDialogListener. I also want BACK to behave normally while a side menu is open. In that case I skip the dialog and let the key reach super.onKeyDown so onBackPressed can close the menu. I test that with slidingMenu.f(). The name is unclear, but it is the open-state query on the menu.

configureLocation sets the scan options, and it currently also calls registerLocationListener with a new LocationListener every time. That method runs again on start, on resume and during polling, so each pass adds another listener and fixes arrive more than once. I move the single registration into onCreate, right after the LocationClient is created. configureLocation then only sets options. The same method reads location_gps_or_network into isNetworkLocation but still passes a fixed priority of 2, so the stored choice never takes effect. I map that flag to LocationClientOption.GpsFirst or NetWorkFirst instead of keeping a literal. The javadoc has to change too, since it describes both the fixed priority and the registration.

handleTempResponse parses nothing today; it only sends what = 9. I add a tempValue field beside fireValue and batteryValue and store Float.valueOf(obdMsg) before sending the message. If the text does not parse, the existing NumberFormatException catch handles it. The message is then skipped and tempValue keeps its previous value.

For the upload and polling work, I add volatile flags because other threads read them. skipTroubleUpload is set by onRecordUploaded, so the pending codes are not sent twice. obdDataReady is set right after what = 1 is sent to the status handler once the box has answered, so the OBD text is only reported when there is something to report. onUploadFinished stops pollingThread. That assumes pollingThread is non-null whenever the finishing task runs, and I still need to check that. uiUpdateMaintainMsg clears isPolling, because the manufacturer and oil-wear setup do not change for a car. pollInterval becomes a shared static. updateTabLayout and switchPage lose private so helper classes in the package can call them.

A few things in other code shift with this. loadAssetImage no longer throws FileNotFoundException, so the try/catch blocks around the car photo and the import go away. curCarIndex is renamed selectedCarIndex in every carList lookup. Some fields get clearer names: isStatusReady, alertInterval, isAutoRefresh, and CarListAdapter for the adapter. startUpdateCheck now only hands the listener to the update helper before scheduling UpdateTimerTask. I should confirm the check itself still happens from that task.

Tests should cover these cases. BACK with confirmation on and no menu open shows the dialog and consumes the key. BACK with a menu open reaches super. Calling configureLocation repeatedly leaves exactly one registered listener. The priority follows the preference in both states. A numeric temperature reply updates tempValue, and a bad one leaves it unchanged. obdDataReady becomes true only after a successful status read, and skipTroubleUpload only after onRecordUploaded.